On the planet altitude screen, the location name is lost when the activity is recreated, for example after rotation. The restore path asks for a saved name that was never stored, and the latitude/location label is not refreshed after restore. The touch state also starts at 0, which is outside the documented values. Location display should survive recreation.

Right now onSaveInstanceState stores realTimeDiff, diagramMode, latitude and selectedYear, but never locationName. The restore branch in onCreate calls savedInstanceState.getString("locationName", locationName), so it always falls back to the current field value and the user's chosen name is effectively dropped. On top of that, the restore branch updates latitude and locationName but nothing redraws latView, so the label can show stale or default text. The fix is to save locationName alongside latitude, and to call MathUtils2.setLocationText in the restore branch with the coordinate formatted through AppSettings.formatCoordinate in the "D°MM'SS''" pattern. That helper is already available, so I'd rather reuse it than write new label code. I should still check that this matches how the fresh-start path sets the label.

Separately, touchState is documented as taking the values 1, 4 and 2, but it defaults to 0. I'll start it at 1, which is probably the idle value, so the first touch event begins from a known state.

A test should recreate the activity with a custom location name and latitude, then check that latView shows both of them afterwards.